The buffer-shifting path in LookAheadInputStream goes through throwaway local aliases of the buffer field, named bArr2 and bArr3, just to make an in-place System.arraycopy call. This makes the code harder to read. I want it simplified so it is clearer, with behaviour exactly as it is now.

When the read consumes part of the buffered look-ahead, the code copies the first `length` bytes out. It then shifts the remaining `newBufferedCount` bytes down to the start of `this.buffer`. At end of stream it shifts them back up and restores the consumed bytes, so the tail stays whole. Each in-place shift first copies `this.buffer` into a local (bArr2, bArr3) and passes that local twice to arraycopy. The aliases carry no meaning. Nothing in this block reassigns `this.buffer` between the alias and the copy, so I can pass the field directly as both source and destination.

System.arraycopy handles overlapping ranges within the same array correctly, so both shifts behave the same. This is purely a readability cleanup. Existing tests that cover partial consumption and the end-of-stream restore path should still pass unchanged. The other renames nearby probably belong to the same tidy-up and need the same no-behaviour-change check.